ContactsViewModel, like several other view models, refers to its LiveData holder by the unclear name w_2 and publishes through a method named l. That makes the code hard to read and to maintain. It should use the standard MutableLiveData type and its named methods, with behaviour unchanged.

Right now ContactsViewModel keeps contactsLiveData as a w_2<List<AfUserInfo>>. After building the contact list it inserts contactInLannetro at index 0, appends the invite entry, and publishes with contactsLiveData.l(data). The w_2 type and the l call give no hint of what they are. The same pattern appears in MusicViewModel, MvListViewModel and ClipViewModel. There, l paired with another method o, and they map onto postValue and setValue. So I will use the standard androidx MutableLiveData type and its named methods throughout.

In this file the method is l, so it becomes postValue, not setValue. That keeps the current behaviour. The loader callback may run off the main thread, and setValue would fail there. The return type of the public getter stays LiveData, so observers need no changes. The import has to change too. Other files move in step, and the project should build once no w_2 reference is left anywhere. A test should check that the observed list has the Lannetro entry first and the invite entry last.